Tapping a JPush notification does not reliably open the app. Depending on the extras, the tap should open either the watch firmware (OTA) screen or the main screen. The receiver's context is not an activity, so Android may refuse the start and the tap does nothing. Taps should open the intended screen every time.

In PushMessageReceiver, the notification-opened path builds an Intent and calls context.startActivity. When the extras ask for it, the target is BohaiOTAActivity, with otaChannel set to "jpush". Otherwise the target is MainActivity. The context handed to a JPushMessageReceiver is not an activity, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK can fail, and the tap opens nothing. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents before startActivity. I considered starting from some held activity instead, but the app may not be running when the tap arrives, so a new task is the only dependable way. I will leave the branch that deliberately starts nothing alone and keep the log line as it is.

The background test should pin this down. A tap with extras for the watch screen should start BohaiOTAActivity, and a tap with no extras should start MainActivity. Each started intent should carry the new-task flag, and other extras should start nothing. The test should be per-method isolated, with its own AppRunner name, so each case starts from a clean state.